Clearing the rule data in the network path table leaves the model reporting its old, larger row count while it notifies listeners that rows were deleted or updated. Table views can then query rows that no longer exist, or show stale sizes. The model's row count needs to be consistent whenever listeners are notified.

Right now clearRuleData empties ruleRecords, fires fireTableRowsDeleted for the rows from START_NUM_ROWS up to numRows-1, re-adds the placeholder records, and fires fireTableRowsUpdated for the first START_NUM_ROWS rows. Only after all of that does it reset numRows to START_NUM_ROWS. The numRows field probably backs getRowCount. If so, any listener that reacts to these events (a JTable, for example) asks the model for its row count and is still told the old value. That does not match the deletion it was just told about, and it can lead to lookups past the end of ruleRecords.

My fix is to capture the old count in a local, set numRows to START_NUM_ROWS before any event fires, and use the saved value for the upper bound of the deleted range. I prefer this to reordering the events, because the deletion range needs the old count while the model's state must already be final when it fires. If the old count is at or below START_NUM_ROWS, no delete event fires, which matches the current condition. A test should clear a model that has more than START_NUM_ROWS rows and check that getRowCount, called inside a TableModelListener, returns START_NUM_ROWS for both the delete and the update events.